The hand-written continuation classes that extend the coroutine runtime's internal continuation base do not compile. Their invokeSuspend overrides take a plain Any or Any? rather than the Result type the base declares. Each class should override the real signature and build cleanly, starting with AwaitLongPressOrCancellationContinuation.

AwaitLongPressOrCancellationContinuation declares invokeSuspend with a parameter of type Any. The function stores the value in result and sets the sign bit of label, so the suspended function resumes from its stored label instead of starting over. The base class's invokeSuspend takes a Result<Any?>, so this method does not match it and the override fails. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach the internal base. Subclassing an internal type from a public class also brings exposure errors for the superclass, parameters, properties and return types.

I'll change the parameter to Result<Any?> and add the four EXPOSED_* suppressions. I'm keeping the class public and the body as it is, since the resume logic is right. The same fix goes into the sibling continuation classes. Where a file has no suppress annotation yet, it gets the full set. Next I'll check whether result's declared type still accepts a Result value. A test should confirm the module compiles and that resuming re-enters at the stored label.